The report screens are full of explicit casts that add nothing. Every read of a dialog's or fragment's lazily held UI state or arguments is cast to the type it already has, and so is every read of the theme colors from the composition local before its background is taken. The casts make the Compose code noisy and suggest the sources are loosely typed. I want them gone across the report content, summary and load-effect code, with rendering, titles, messages and null handling staying exactly as they are.

In this file the empty-state branch and the total-transaction branch both read `reportPromoDialog.uiStateLazy.getValue()` and cast the result to `ReportPromoItemDomain`. The surface wrapper casts `composer.consume(ColorsKt.getLocalColors())` to `Colors` before calling `getBackground()`. Each of those values goes straight into a local variable of that same type, or gets an immediate method call. So the casts only have an effect if the lazy holder and the composition local are raw or untyped. I expect `uiStateLazy` is a `Lazy<ReportPromoItemDomain?>` and `getLocalColors()` returns a typed composition local of `Colors`. I still need to confirm both declarations. If either one is raw, taking the cast away breaks compilation instead of just tidying code.

I drop the casts at each use. I don't add a typed helper accessor, because `ReportPromoDialog.getUiState` already exists right next to it, and a second path would be redundant. Null behaviour doesn't change. The nullable result is still checked before `getPromoName()` is called. When the item is missing, `totalTransaction` is still left null and handed to the formatter. That is a separate issue and cleaning up casts shouldn't hide it. The title and message strings, the `EmptyState` arguments and the `Surface` call all stay as they are.

The same pattern shows up in the sibling report files: `ReportSalesReceiptContent`, `ReportOutletContent`, `ReportContentLambda`, `SummaryLoadEffect`, `ReportSearchComposable` and `ReportSalesmanContent`. Some of those use `argsDelegate` instead of `uiStateLazy`, so I'll check that each of those delegates is typed as well. The test here is mainly compilation. Beyond that, the existing UI tests for the empty-state title and message, the subtitle fallbacks to "", and the surface background color should give the same results as before.